Today's lesson in ClassAttendanceTest is a bare record: it has only a course id, classroom, name and start time. Its sign-in records point at a question id (qId "5") for which no sign-in entry exists. The fixture should look like a real lesson with a real sign-in behind its records, so attendance tests exercise realistic data.

Right now todaysLesson builds a fresh JSONObject holding courseId, classroomId, courseName and courseStart, with no courseEnd. It then pushes two signrecords tagged qId "5" straight into the table. No entry in "signins" carries that qId, so anything that resolves a record through its sign-in, or reads a lesson's end time, sees data the app would never produce. The base ClassJobTest now has a signIn helper, which ClassMemberDetailTest also uses. It inserts a sign-in through store.insert and then records levels against the qId it reads back from that inserted sign-in, so that is the natural thing to call here. Writing another hand-built signins row would duplicate the helper.

For the lesson itself, I clone the stored lesson with courseId "1" rather than assembling fields. That way it inherits classroomId and whatever other fields the seed has. I override courseId, courseName and courseStart, and add courseEnd at 09:40 the same day. I need to confirm that the seeded "1" lesson exists and that clone gives an independent copy. The test should still pin 张三 absent (level 1) and 李四 late (level 3).